The cached-destination code (pending-delete deposit users, bank cards, max card order, and the in-memory card and deposit lists) still reads session state from the old `AppConstants` holder. It should use the shared domain session data, so lookups use the hashed customer number and caches stay consistent across modules.

Right now `PendingDeleteUsersQuery` binds `AppConstants.customerNumber` into its `customerNumber=? AND shouldDelete= 1` query against `destination_deposit_bank_user_entity`. The card queries pass the same value as `customerId`, and the list flows read and write `AppConstants.destinationCards` and `AppConstants.destinations`. The session is probably moving to `DomainSessionData`, which exposes `hashedCustomerNumber`, `destinationCards` and `destinationDeposits`. If some callers switch and others don't, they end up keyed or cached differently. So I'll repoint every reader and writer at once and keep the logic as it is: the throw-on-null in the card queries, the null-safe add, and the mbsId match in `SaveDepositFlow`.

One risk: stored rows may be keyed by the raw customer number rather than the hashed one. I still need to check how entities get written, because otherwise the pending-delete query returns nothing. A test should seed rows under the hashed number and confirm they come back. It should also check that a null session number still throws in the card queries.